The boss rush result screen handles the enemies-killed figure inconsistently: one call site force-casts it to an int while a neighbouring call site takes the same getter's value directly. The kill count should be handled as a plain whole number everywhere, with no casts.

In the stat animation block, `enemiesKilled` is fed `(int) GameStats.getEnemiesKilled()`, while the `bossesKilled` line right below passes `GameStats.getEnemiesKilled()` to `animateStat` with no cast. That suggests the getter already yields, or is meant to yield, an integer count, which makes the cast noise. The related work in other files probably makes the getter's return type an integer. Once it is, the cast does nothing but hide any later change to that type. I drop it rather than adding a matching cast to the `bossesKilled` line, because a count of kills has no fractional part to truncate.

I still need to check `GameStats` and every other caller of `getEnemiesKilled()` so they agree on the integer type and nothing relies on a wider one. A test should check that the result screen's enemies-killed value matches the recorded kill count exactly after the animation finishes.